The maze level switches its ball groups between lit, dim and off by reaching into the world's pending-blocks collection and casting entries to BallGroup. The level depends on what that collection holds and in what order, which is not what it is for, so the lit/dim/off toggling and the initial greying of groups are fragile. If that collection's contents ever differ from the ball groups, the level either configures the wrong group or fails on the cast. The maze level should address its ball groups through the world's collection of groups, keeping the same group indices and visual behaviour.

Right now the maze level configures balls 0 through 20 of specific groups by calling configureBall on world.pendingBlocks.elementAt(n), cast to BallGroup. It does this in three places: the case that greys groups 0 and 1 as static and active, the lit/dim/off rotation driven by the lit, dim and off indices, and the setup that turns groups 1 and 2 dark and inactive. All of it assumes that pendingBlocks contains exactly the ball groups, in creation order. The name suggests a staging area for blocks, probably not a stable list of groups, so it may hold other kinds of entries or change over time. That would turn the casts into a runtime failure or shift which group an index refers to.

I am pointing every one of these accesses at world.groups. I am leaving the indices, colours, body types and active flags alone, because the wanted behaviour does not change, only where the groups come from. The obstacle and pendulum levels are moving to world.groups in the same way, so the level code stays consistent. The random-switch level and its timer callback are moving to world.ballGroups instead. Before I finish I still need to confirm whether these are really two distinct collections and which one reliably holds the BallGroup instances. I also need to confirm that the world fills world.groups in the same order the old list had. If it does not, groups 0, 1 and 2 would no longer be the same physical groups.

Each group still has to hold at least 21 balls, since the loops use indices 0 to 20. A test should build the maze and check three things. The initial state should leave groups 1 and 2 static, dark and inactive. Each rotation step should light exactly one group and dim the other two. No ClassCastException or index error should occur when elementAt(lit), elementAt(dim) or elementAt(off) is called.